When a player closes the Omni Grid menu, the menu drops the grid's storage proxy, and every autocrafting task that was running is lost. Crafting requests should survive the menu closing and carry on once the grid's storage is rebuilt, so players do not lose queued crafts.

Right now, when the menu closes, AbstractBrareNiaContainerMenu removes its storage reference from BrareNiaBlockItem.GLOBAL_STORAGES. The next OmniStorageProxy for that UUID then gets built with a fresh OmniCraftTaskManager, so the old proxy's tasks disappear with it. I'd rather not keep the whole proxy alive after close, because the drop is probably there so storage gets rebuilt from the item's data. A simpler fix is a static map on BrareNiaBlockItem, keyed by storage UUID. The menu puts the task manager's tasks into it just before removing the global storage. The proxy constructor then removes that entry and adds its tasks to the new manager. Removing the entry means the tasks are handed over once and never picked up twice. When there's no entry, remove returns null, so addAllTasks has to cope with a null list, and I still need to check that it does.

A test should queue a craft on a grid, close the menu, let the storage rebuild, and check that the craft still finishes. That touches a separate bug in the proxy's player-inventory transfer. The grid's own stack exposes this same proxy as its item handler, so the transfer loop has to skip a handler that is the proxy itself, not treat it as a container.